The index feed fragment no longer lines up with the contents adapter contract. The adapters probably expect an ArrayList of contents, and the item count is probably reached through a method call. The fragment should build against that contract without changing which adapter each tab gets or how ad impressions are counted.

Today the lazy contentsAdapter builds an IndexContentsAdapter for the Overall tab and a TimelineContentsAdapter for every other tab. Each gets an empty list from mutableListOf(). The ad-impression code then reads contentsAdapter.itemCount as a property. The adapter constructors probably now take an ArrayList. mutableListOf() is typed as MutableList, so it does not match even though it is backed by an ArrayList at runtime. The itemCount property access probably fails because ContentsAdapterInterface declares a getItemCount() function that Kotlin does not expose as a property. Passing arrayListOf() is simpler than casting, and simpler than widening every adapter's constructor to MutableList.

The same edits are needed in the Breaking, Train, Campaign, Lifeline and Sequence fragments. Lifeline also needs isEmpty() called as a function, so I still need to check the rest of the project. Behaviour should stay the same. The lazy still calls requireContext only on first use, and the tab check is unchanged. A test should check that the Overall tab gets the index adapter and other tabs get the timeline adapter. It should also check that totalCount matches the adapter's item count when impressions are computed.